In the Friends' Networks list, each friend's row shows the network-count badge before the friend's name, so the row reads oddly. The count should come after the name and the "shared with you" line. The tests that read this list should expect the new order.

The phone test harness turns the screen into text by walking each row's views in child order. It joins visible, non-empty TextViews with " | " and skips anything not VISIBLE. So the order of views in the row layout decides the order in the text. Carol Chen's row now comes out as "- 2 | Carol Chen | 2 network shared with you", which means the badge is the first child. The fix is to move the badge to the end of the row layout, probably the friend list item layout, rather than reordering strings in the adapter. The visual placement and the order the harness reads then match.

Bob Baker's row shows no count at all. That is probably because his badge is hidden or empty and the harness skips it, so his expected text stays "- Bob Baker | 1 network shared with you". The assertion in OfflineTest needs the new order, and so do the three Carol Chen assertions in FriendsTest, including the refreshed one that shows 3. Together they pin down that the count is the last segment of the row.